The score report tests for the simulated performance screen only check that the report data layout is visible and that there are at least four division rows. Nothing checks that the report actually draws: the performance arc across the screen, or the range bar in each division row. We also want it confirmed that the arc stays hidden when the report is withheld.

Right now, the passing test in SimPerformanceFragmentTest asserts the name, the visibility of scoreReportDataLayout, and that the divisions adapter has at least four entries. The blocked-report test asserts the dialog message and that scoreReportDataLayout and refreshScore are GONE. A visibility flag can be VISIBLE while the view has zero size or sits under a hidden parent, so a broken layout could still pass. I want checks that reflect what the user sees. Other hub tests are getting similar isShown checks.

In the passing test I'll run HubSession.layout on the window's decor view so real sizes exist. Then I'll assert that performanceArc is shown and exactly as wide as the divisions list. For the second division row, its performanceBarImg should be shown, wider than half the list, and taller than one pixel, which rules out a collapsed bar. I use row 1 rather than row 0 because the first row is probably a header or summary, though that needs a look.

In the blocked test, assertFalse on the arc's isShown is enough, since its parent layout is GONE. This needs the assertFalse import.